The biometrics screens import their operation listener and manager from several different packages: one from operation.core.android.api, others from operations.service.core.api or service.client.operation.listener. The add-measurement fragment should use the same single async.operation.core.base API as the rest of the feature, so that operations start, save state and deliver results through one consistent contract and the module builds against one library.

AddBiometricFragment imports OperationListener and OperationManager from operation.core.android.api. It calls operationController.start to run SaveBiometricMeasurementOp and MeasurementsDescriptorListOp, and operationController.saveInstanceState from onSaveInstanceState. The sibling biometrics classes are moving to async.operation.core.base, and on that API the listener callback is onOperationResult rather than onResult. This fragment has to follow. If it stays on the old package, the feature depends on two operation frameworks at once. Its controller also would not match the listeners the other classes now implement.

I plan to swap the imports and rename the calls to the new API's names: execute in place of start, and saveState in place of saveInstanceState. The bundles and operation names stay exactly as they are. I will not build a wrapper that keeps the old method names, because every other caller is moving straight to the new interface. The saveState call still has to run on every onSaveInstanceState, since onCreate hands that bundle back to the new OperationManager.

Some things still need a look. I need to check that execute has the same async semantics as start, and that the descriptor result still arrives only after onCreateView, because setupMeasureSpinner needs rootView. Any listener this fragment uses must implement onOperationResult. A test should check that saving a measurement triggers SaveBiometricMeasurementOp with the descriptor id, date and values. It should also check that state saved through saveState survives recreation without starting the descriptor load twice.